The record-and-upload question screen has several problems. Question text with a colon is split badly: the colon ends up at the start of the question, and if the text has more than one colon the number swallows part of the question. Playback after a press-and-hold recording starts before the video file is saved, and a failed recording gives the user no feedback. Devices without a front camera are treated as having no camera. The upload result is observed against the fragment rather than its view. Recording, playback and question display should work reliably on more devices.

In the colon branch of the question parsing, the question is cut from the first colon's index, so the colon becomes the question's first character. The number is then cut up to the last colon. With text like "Q1: what is a:b", the question starts at the first colon but the number runs to the last one, so the two overlap and the number holds part of the question. The branch just before it already splits at one index and gives the separator to the number with index + 1 on both sides. I want the colon case to match: one `indexOf(":")`, the number takes everything up to and including that colon, and the question takes the rest. That also lets `index` become a `val`. A test should pin "Q1: text" to number "Q1:" with the question as everything after the colon, and "a:b:c" to number "a:" and question "b:c".

The capture button starts recording on ACTION_DOWN. On ACTION_UP it calls `videoCapture.stopRecording()` and then `prepareViews()` right away. Stopping does not finish the file at once, because `onVideoSaved` reports completion later. So playback is probably set up before the file exists or is complete. The right moment is in `onVideoSaved`, so I move `prepareViews()` there, next to the upload. I still need to check which thread that listener runs on, because `prepareViews` touches views. If the executor given to `startRecording` is not the main thread, the call has to be posted to the main thread. The comment on the touch listener should say that playback starts once the file is saved.

`onError` only logs, so a failed recording leaves the user with nothing. I add a long Toast on `mPlayerActivity` saying the recording failed. The same threading question applies to it. I keep the existing log line so the error message is still recorded.

The upload observer is registered with `observe(this)`. In a fragment that ties it to the fragment's lifecycle, not the view's. Since this happens while the view is created, recreating the view adds more observers. It can also fire `makeInputDescriptionAPICall` after the view is gone. Switching to `viewLifecycleOwner` ends the observer with the view. The callback body stays the same, so the forced unwrap on `elements` is unchanged.

`hasCamera()` checks only `FEATURE_CAMERA_FRONT`, so a device with just a rear camera fails the check. Recording an answer does not need the front camera in particular. I change it to `FEATURE_CAMERA_ANY` and update the doc comment. I still need to check that `startCamera` picks a lens that actually exists. If it asks for the front lens unconditionally, a rear-only device passes `hasCamera` but fails to bind. That needs either a fallback lens or a follow-up change.